The pin icon in the pinned-message list is broken: tapping it passes the whole message's `toString()` text to the pin callback, not the message's id. The screen therefore cannot tell which message to unpin or jump to. The callback should receive the id of the tapped message.

The adapter also depends on in-house helpers for showing and hiding views, coloured text, font loading and round avatars. These duplicate what the shared extensions, AndroidX and Glide already provide. It should use those instead, while rows look and behave as they do now.

Today the pin click listener calls `onPinClick?.invoke(messages.get(position).toString())`, and a comment admits it sends the whole item rather than an id. Anything downstream that looks up a message by that string will never match, so pin actions from this list are effectively lost. The fix is to pass the message's own id. The pin-message socket listener and the edit click listener both work in message ids (`message.id`, `viewModel.editMessage(masaId, message.id, text)`), so this lines up with them. I cast the element to `MasaMessage` before reading `id`. If the list ever held something else, that cast would throw, so I need to check what `messages` really holds.

The rest is consolidation. The adapter imports `hide`/`show` and `setTextWithColor` from `app.deeplink`, `FontLoader` from `app.fonts`, and `AvatarTransformation` from `app.imaging`. Here is what each one gets replaced with:
- `hide`/`show` come from `extensions`, which the activity already uses.
- The Nunito typeface comes from `ResourcesCompat.getFont`. It can return null, in which case the TextView just falls back to the default typeface.
- The avatar uses Glide's `CircleCrop`, which the new `SellaTraAdapter` also uses.
- `setTextWithColor` becomes a plain `text` assignment plus `setTextColor` with the same `#302154`.

I keep these as direct calls rather than writing new local helpers, since the goal is fewer bespoke utilities. Whether `AvatarTransformation` did more than a circular crop still needs a look, so the avatars don't change shape or border.

I leave the existing content behaviour alone. A null message still renders as "null", and a null role still means not a moderator.

Other call sites of the old helpers, if any remain, probably need the same treatment before those packages can go. That is worth a search.

A test should bind a row, tap the pin icon, and assert that `onPinClick` receives exactly that message's `id`. It should also confirm the left content text and colour are set as before.